The Actionable callbacks that Presenter broadcasts to listeners have generic UI names: onBack, onFocus, onHide, onShow, onBlur and onSecondary. These names do not say which playback or connection event fires each one. That makes listeners such as the radio screens hard to read and easy to wire wrongly. Each callback should be named after the event that triggers it, with no change in behaviour.

Presenter fires these callbacks at clear points. onBack fires when a logo block is shown, and onSecondary fires when an item is added. onShow fires in tick after draining a connected player. onBlur fires when an item closes. onFocus fires when connectivity is not ready, or when it is connected with a reload pending. onHide fires in the remaining case and after an item moves. I am renaming them to match: onLogoShown, onSessionStarted, onSessionStopped, onConnectionLost, onServiceUnavailable and onNoVisualService. A thin mapping layer would leave the misleading names in place, so I rename the methods themselves. The same thing happens in the Actionable interface, in Presenter's fan-out dispatcher, in RadioScreen and its inner listener, and in RadioScreen2.

The bodies stay exactly as they are. In RadioScreen2, onNoVisualService still calls display.showNext and onServiceUnavailable still calls display.showPrevious. The super calls in onSessionStopped and onConnectionLost have to point at the renamed parent methods. If the methods themselves are not renamed, the override silently stops overriding. That is the main risk, so every other implementer of Actionable still needs a look. A test should check that each Presenter trigger reaches the matching renamed callback on a registered listener.